The picture pager in reimbursement shows nothing. Its pages are never built, so tapping a receipt or invoice picture opens an empty viewer. Each picture should get its own page that can be zoomed. The page should show the local copy if the picture has one, or else its web address. While the picture loads, or when it has neither source, the default large placeholder should show, so users can check their attachments.

Today buildViews in PicViewPagerAdapter is declared native and has no Java body. The views list that the pager reads from is therefore never filled for the pics it holds, and the viewer has no pages. I will write the method in Java. It will loop over pics and create one PhotoView per picture, which comes from the picture library already in use, so zooming works without a custom gesture view. I will set a minimum scale of 0.2 so users can zoom out well below fit. The width will be capped to the real screen width from ScreenUtils, and the layout params will fill the width with wrap-content height. Each view goes into views in the same order as pics, so page positions match the data.

For the source, getPath wins when it is non-empty, because a local file needs no download. Otherwise I use getUrl. If both are empty I set R.mipmap.pic_default_big directly. In every other case ImageLoader.INSTANCE.loadImage gets that same placeholder. TextUtils.isEmpty handles both null and "". The setter just above already calls notifyDataSetChanged, and whether it rebuilds or clears views first still needs a look. A test should cover a path-only picture, a url-only picture, a picture with both (path used), and a picture with neither (placeholder shown), and check that the page count equals the pics size.